The VIN scanner screen is written against fragment classes and methods with opaque single-letter names (m_2, z, a, H, b, f) instead of the public AndroidX fragment API. That makes it hard to read and maintain, and it is tied to internals that can change. It should use the standard AndroidX fragment types and calls, with exactly the same behaviour on creation and on recreation.

Today VinScannerActivity extends m_2, looks up the existing fragment in frame_layout with H, and, only when that returns null, builds a new VinScanFragment. It then adds the fragment by constructing an `a` directly around the `z` manager and calling b and then f. These names say nothing, and constructing the transaction object directly skips the manager's normal entry point. I want the activity to extend FragmentActivity, find the fragment with findFragmentById, get a FragmentTransaction from beginTransaction, and call add. The other fragment code being moved to AndroidX in the same pass uses e() where it means a plain commit. So f here is probably the variant that tolerates state loss, and I'll use commitAllowingStateLoss rather than commit. That keeps the current timing semantics instead of quietly adding a possible IllegalStateException. I should still confirm that mapping before relying on it.

The null check must stay as it is, so a fragment restored on recreation is kept and not duplicated. The presenter wiring and onActivityResult are untouched. The other screens that use these opaque types, such as ChargingHistoryFragment's pager adapter and child transactions, need the same treatment. A test should rotate or recreate the activity and check that frame_layout holds exactly one VinScanFragment, and that it is still paired with a VinScanPresenterImpl.